The request-parameter constructor for checking a pickup code on a call send task validates its arguments through an unclear helper, `o.c`, imported from `e.c0.d`. Readers can't tell what it does. Its checks should use the standard, recognizable Kotlin runtime null-check calls instead, so the code is readable and consistent with the other task classes.

Today `RequestParam` in `SendCallCodeVerifyTask` calls `o.c` on `order_id`, `express_id` and `pickup_code` before storing them in its final fields. The name `o` from `e.c0.d` gives no hint of its purpose. From the call shape, value plus parameter name, it is probably the non-null parameter assertion. The same module's other tasks, such as the self-send address save, list and delete tasks, and views like `SelfSendAddressItemView`, are moving to `kotlin.jvm.internal.Intrinsics`. I'll match them with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings so any failure message stays the same.

Behaviour should not change. The check order stays the same, and the assignments after the checks stay the same. The import of `e.c0.d.o` goes away in this file. A simple test should show that building a `RequestParam` with all three strings works, and that passing null for any one throws and names that parameter. I still need to confirm that the Kotlin stdlib is on the compile classpath.